The label classes in the chart package, LabelStyle and Annotation4, both implement the broad SheetView interface. They share little with each other, so LabelStyle carries setters that exist only to satisfy that contract and ignore their argument. Teardown is also inconsistent: LabelStyle releases through finish() and Annotation4 through release(). Neither matches the disposal convention used elsewhere. I want both classes off that shared view contract, releasing through the project's ordinary dispose() call. Accessors that hand out labels should return the concrete label types. All current label behaviour must stay the same.

Today LabelStyle declares `implements SheetView`, and nearly every public method carries @Override because of it. That covers setColumnIndex, setPosition, applyStyle, the flag setters, getStyleSet, getTextElement, getElementList, setFormatText, getStatus and normalizeExponent. Several of these do nothing: setColumnIndex, setPosition, applyStyle, setHidden, setAutoText, setTextRotation and setLocked. The class javadoc even says "Several SheetView setters ignore their argument". Annotation4 also implements SheetView, but it overrides a different set: setLabel, getDisplayText, setBold, setAlign and so on. The interface is really a union of two unrelated shapes. Each implementer is tied to a contract that mostly describes the other class.

Teardown is the other wart. LabelStyle exposes finish(), which calls releaseResources(true). The comment there says a full release also disposes the core and marks element texts dirty. Annotation4 exposes release(), which calls dispose(true), and it already has a dispose(boolean) overload and a finalize that calls dispose(false). Both are plainly disposal, and the project already has app.text.Disposable. So I'll make both classes implement Disposable instead of SheetView. finish() becomes dispose() in LabelStyle, and release() becomes dispose() in Annotation4. The bodies stay as they are: releaseResources(true) and dispose(true). In Annotation4 the no-argument dispose() now sits beside dispose(boolean), which is an ordinary overload.

I could instead split SheetView into two narrower interfaces, one per class. Each slice would have exactly one implementer, though, and callers gain nothing from the abstraction over the concrete type. Returning the concrete class is simpler. So the @Override annotations come off the former interface methods, and the methods themselves stay public and unchanged. The no-op setters remain no-ops. I'm not touching their behaviour here, only their tie to an interface. The javadoc loses the SheetView reference but keeps saying that several setters ignore their argument.

This ripples outward. DataPoint2.getLabelView must return LabelStyle rather than SheetView. ElementNode.getLabelCell must return Annotation4. Both are @Override methods, so the declarations in Options and DrawingProperties probably need updating too. The same cleanup applies to the drawing side. DrawableShape drops ChartElement for Disposable. LabelLine and ShapeFormat move from Layout to FillOwner. DrawableShape.getFillFormat and ElementNode.getShapeFormat then return FillOwner and ShapeFormat instead of Layout. I still need to check every caller of finish(), release(), and any variable typed as SheetView, ChartElement or Layout. Each one has to move to the concrete type or to Disposable, or compilation fails. Anything that stored mixed objects under SheetView would need a closer look.

Edge cases are mostly about keeping behaviour intact. getStyleSet still lazily creates its NamedValueList and never returns null. setFormatText still treats null or empty input as formatCode 0 and leaves the text unchanged. getStatus still uses rowHeight only when core.autoX and core.autoY are both set, and reports 9 otherwise. normalizeExponent still replaces "E+" only when it is found past index 0, and does not check "e+" when "E+" is present. None of these bodies change.

A test should call dispose() on a LabelStyle. It should check the same effects finish() had, with the core disposed and element texts marked dirty. For Annotation4, it should check that dispose() sets disposed. It should confirm that DataPoint2.getLabelView hands back the same LabelStyle instance it holds. It should also pin getStyleSet's non-null lazy creation and the normalizeExponent behaviour at index 0, so the refactor is shown to be behaviour-neutral.